The capture fragment asks the picture library for media through the config class `b` and its method `qK()`. Neither name tells a reader what is being requested. The call sites should name their intent, which here is to request videos only, in the same readable way as the rest of the app's picker code. Loading and filtering should not change.

At present the fragment imports `com.luck.picture.lib.config.b` and passes `b.qK()` in two places. One is when it builds the `a_2` album popup, and the other is in `loadMedia()` when it constructs the media loader with `false, 0L, 0L`. From context the fragment shows captured video, so `qK()` is probably the video-only media-type constant. Its name says nothing about that. The same library class is being used under readable names across the app: `qJ()` becomes `ofImage()`, `qI()` becomes `ofAll()`, `cO`/`l` become `isPictureType`/`fileToType`, and `cP` becomes `isHttp`. That points to `qK()` mapping to `PictureMimeType.ofVideo()`.

I will switch the import to `PictureMimeType` and call `ofVideo()` at both sites. The popup and the loader must keep requesting the same type, so they stay in step. I'm not adding a local constant, because the library method already carries the meaning. I should still confirm that `ofVideo()` returns exactly what `qK()` did. A quick check should pin that down: the album popup and the loader should list only videos, in the same folders as before.